The liveness activity is full of bare numbers. Action codes, surface-view status values and audio clip indices are all plain integers, and activity results are passed as -1. The number 6 alone means the idle action, the "prompt finished" status and the turn-left clip, so it is hard to read which one a line means, and easy to pair the wrong action with the wrong sound. Please make every such use in this activity say what it means by name, with exactly the same runtime behaviour, so the action flow can be reviewed and changed safely.

Right now the activity uses raw integers for three unrelated vocabularies. It sets and compares currentAction, and switches on positions[index], with 0, 1, 2, 3, 4, 6, 7 and 9. It checks mBaseSurfaceView.getStatus() against 6. It passes mBaseSurfaceView.play() clip numbers: 0, 1, 2, 3, 4, 6, 7, 9, 10, 11, 12. And setResult gets -1 in several places, even though the log lines next to some of those calls already say RESULT_OK. A comment near the picture pools lists the action codes by hand ("1 shake, 2 nod, 9 blink, 7 open mouth, 0 gaze"). That comment shows the problem: the meaning lives only in comments and in the reader's memory.

The collision on 6 is the most confusing part. In onGarraDorPass the code checks for status 6, then sets the engine method to 6 and currentAction to 6. Those are two different sixes. The left-turn prompt is clip 6 as well. Reading the onActionCompletion path, which plays clip 11 when hasActionSuccess is set, means keeping all of these apart in my head.

My plan is to refer to the named constants that the helper and the surface view probably already define, not to make up new ones in the activity. That means GarraDorHelper.ACTION_GAZE, ACTION_SHAKE, ACTION_NOD, ACTION_LEFT, ACTION_RIGHT, ACTION_IDLE, ACTION_BLINK and ACTION_OPENMOUTH. It also means BaseSurfaceView.STATE_OVER and the AUDIO_* clip names, and Activity.RESULT_OK, which is -1. Private constants inside the activity would copy knowledge that belongs to the classes that interpret these numbers. Before relying on them, I still need to check that each one exists and has the exact value it replaces. The mapping I'm using is gaze 0, shake 1, nod 2, left 3, right 4, idle 6, open mouth 7, blink 9, and status over 6. For audio it is shake 0, nod 1, gaze 2, pass 3, fail 4, left 6, open mouth 7, blink 9, face-in 10, next-one 11, right 12. The second argument to play() looks like a call-site tag. What it means is unclear, so I leave those literals alone rather than guess.

There is one real constraint. The switch statements in the animation start, stop and hide paths need compile-time constants in their case labels. The ACTION_* fields must therefore be static final int with constant initialisers, or the code won't compile, so I'll confirm that. The int[] position arrays passed to garraDorSetMethod only need the int value. The if/else chain that chooses the first visible layout compares against positions[0] in the same way, so it converts directly. I'll drop the hand-written code list from the pool comment, because the names now carry that information.

No behaviour should change. The same clips play at the same moments. The idle method is set in the same two places, once after a pass and once during the guide phase. The status-over check still gates isFirstPlay and the next-one prompt. Every result path still returns -1 with the same bundle. The "mRezion" strings "10" and "11" are result payloads, not codes of this kind, so they stay as they are.

For testing, the most useful check is a small unit test that pins each constant to the integer it replaces, so a later edit to the helper or surface view can't quietly remap actions or sounds here. On a device, I'd run one full pass and one failure. In each I'd confirm that every action plays its matching prompt and animation, that the next-one prompt waits for the previous prompt to finish, and that the caller gets RESULT_OK with the same reason codes as before.